The channel main screen binding stores its click handler and view model under field names that probably do not match the ones its base binding class declares, so the class likely fails to build, or setters and readers touch state other code never sees. After setClickHandler or setViewModel, the user-profile and create-topic click callbacks and the binding pass should use exactly what was set, through the base class's own state, so clicks on the channel header and the view model's data reach the screen.

Today setClickHandler writes this.clickHandler and setViewModel writes this.viewModel, then raise dirty bits 4 and 8. _internalCallbackOnClick reads this.clickHandler for source ids 1 and 2, null-checks it, and calls onClickUserProfile or onClickCreateTopic. The binding pass copies this.viewModel into a final local before the dirty-flag checks. I need to confirm in FollowerChannelBinding, but the base class probably declares these fields as mClickHandler and mViewModel, so the names used here resolve to nothing or to the wrong thing. Sibling bindings are being brought into line with their own base classes the same way, and one of them goes from mViewModel to viewModel, so the base class decides the name, not a project-wide convention.

I could declare clickHandler and viewModel in this subclass so the code compiles unchanged. I reject that because it would split state in two: anything in the base class that reads mClickHandler or mViewModel would see null even though the setters were called. Pointing the setter, the click callback and the binding pass at the inherited fields keeps one copy of the state. The dirty-flag bits, the synchronized blocks, the masks 27 and 25 and the null check before each handler call all stay as they are.

The click callback still reads the handler at click time. A handler set or cleared after inflation is therefore picked up, and a null handler is a no-op. A test should set a handler, fire source id 1 and source id 2, and check that onClickUserProfile and onClickCreateTopic are each called once. It should also check that a null handler fires nothing, and that after setViewModel the binding pass works from that same view model instance.